In the school safety screen, some server replies leave the user with nothing to read. A response with no body is dropped silently, so the screen never shows an error or any result. When StatusCode is not 1, the error shown is always the Chinese ErrorMsg, even for users running in English who were sent an ErrorMsg_EN. When the server sends the literal text "null" as a message, the placeholder for "no message" is not used. Users should always see a readable error in their own language, including when no body comes back.

Both request callbacks in SchoolSaftyViewModel start with `response.body() ?: return`. When the body is missing, neither setResult nor setErrorResult runs, and observers wait forever. The first callback's comment says so outright. A reply that fails to decrypt already shows the network-failure message, so a missing body should do the same. I will show that message in both languages, choosing with isEnglish(), in both callbacks, and then return.

The placeholder logic is also wrong. Inside the block guarded by `errMsg == "null" || errMsg == ""`, the inner check needs `errMsg == "" && errMsgEn == ""`. If the server sends the text "null" for ErrorMsg, the "。" placeholder is never set and "null" can reach the user. The same happens if ErrorMsg_EN is "null". The outer guard already covers errMsg, so the inner check only needs to ask whether errMsgEn is empty or "null". Each callback has its own copy of this logic, so I fix it in both.

In the first callback, the failure branch passes errMsg straight to setErrorResult, so English users always get Chinese text. I will use errMsgEn when isEnglish() is true, but fall back to errMsg when errMsgEn is empty or "null". That fallback matters because only errMsg is set to the placeholder, and errMsgEn may still be blank. In the second callback, errMsgEn is set to the placeholder next to errMsg, and the comment there speaks of an English branch below. So that callback probably handles language already, and I only change its condition and its body handling. Writing out the network message string again matches how the file already does this, instead of adding a shared helper.

Tests should cover these cases. A null body sets the error LiveData to the right language's network message in both calls. ErrorMsg and ErrorMsg_EN both being "null" gives "。". A failing status with both messages present gives ErrorMsg_EN in English and ErrorMsg otherwise. A failing status with ErrorMsg_EN missing gives ErrorMsg in English as well.